When the program is installed in a folder whose path contains spaces or special characters, the info view reports that there is no manifest, as if the program were not running from a jar. It should find the jar and show its manifest attributes wherever the program is installed.

Right now readManifest builds the jar file from getCodeSource().getLocation().getPath(). The path part of a URL is still percent-encoded, so a folder such as "Program Files" comes back as "Program%20Files". A File built from that string points to nothing, jar.isFile() is false, and the user sees "Kein Manifest" even when the program really is running from a jar. I could decode the path with URLDecoder, but that treats '+' as a space and gets other characters wrong. The cleaner fix is to turn the location into a URI and use the File(URI) constructor, which decodes it correctly and also handles Windows drive letters.

I use URI.create on the URL's toString rather than url.toURI(), because that way no checked exception has to be caught. One edge case: URI.create throws IllegalArgumentException if the URL string holds unescaped characters that a URI forbids. That probably does not happen for code-source locations, but it is worth keeping in mind. When the program runs from a class folder and not a jar, isFile() stays false and the existing message still appears. A test should start the program from a path with spaces, either as a jar or from a class folder, and check that the info dialog opens and has content.